Several dialogs and views refer to view IDs as R.ViewId.* or R.ViewIds.* rather than the standard Android R.id.* class. This covers the input and hint dialog fragments, their ButterKnife view bindings, the share dialog and the contact picker layout. They should all use R.id so the project builds and views resolve against the IDs generated from the layouts.

Right now the binding class for MikangInputDialogFragment looks up et_phone, tv_commit and tv_cancel through R.ViewId. The fragment's @BindView and @OnClick annotations and its switch cases use the same form. Android generates view IDs in the R.id nested class, so these references probably do not compile. PickContactLayout uses yet another spelling, R.ViewIds, which shows the naming is inconsistent. I could add an alias class so R.ViewId keeps working. That would be fighting the resource generator, though, and R.ViewId and R.ViewIds would still disagree. Pointing every reference at R.id fixes the cause directly and keeps the binding code in the shape ButterKnife expects.

The view binding and the annotated fragment must change together. The binding's findRequiredView and castView calls have to use the same IDs as @BindView and @OnClick, and the switch on view.getId() must match those IDs too. The same sweep applies to MikangHintDialogFragment and its binding, AppShareDialog (including design_bottom_sheet) and PickContactLayout. Other files may still need a look. A build is the main check. Beyond that, a UI test should confirm that tapping tv_commit calls submit, tapping tv_cancel dismisses the dialog, and et_phone binds to an EditText.